The preloader's refresh messages ("appSheet refreshed…", "no appSheetStateListener…") go out through a generic log call that has no severity. Routine refresh output should be tagged as debug-level, so it can be filtered or silenced apart from real problems.

Today `RefreshSequentialTask.run` initializes the app sheet for `entry.storeProduct` and reports the result through `preloader.logger.log { ... }`. It then removes the state listener registered for the appName and invokes it. If no listener was registered, it falls back to a second `log` call. Neither message carries a level, so both are probably treated the same as any other output from the logger. These are chatty, per-product diagnostics, and they belong at debug level. I'm switching both calls to the logger's `d` variant and keeping the lazy lambda, so the message string is still only built when it's needed.

The listener-removal behaviour and the at-most-once semantics described in the comment stay exactly as they are. Only the logging level changes. Other callers of `logger.log` in the preloader, and the logger interface itself, probably need the same treatment and still need a look. A test should check that a refresh with and without a registered listener emits its message at debug level, and that the listener still fires once.